In challenge mode, picking a snake from the level menu makes that snake the opponent, so the player never gets to play as the snake they chose. Choosing an entry should give the player that snake, while the level's own opponent stays as the level defines it. The locked-entry message and wording should say "snake", not "opponent".

Right now the challenge menu treats LevelData's entries as opponents. The test for it checks that after choosing entry 2, the sub panel carries snake 2's baseSkill of 6. The intent is the reverse: the chosen snake is the player's. So the main panel should have skill 6, and the sub panel should keep the script's own opponent, snake 1, with skill 5. I'll rename the LevelData field and its comments from opponents to snakes the player can choose. I'll also change levelLockedText to say the snake is locked rather than the opponent.

In GameScene's menu confirm branch, I'll drop the setBackground(-1) call made before enterState5. Probably the level script should set up its own scene instead. The locked path still has to show the dialog and refuse entry. The test should pin down both panels' skills and that pressing on a closed level still shows dialogShown.